The hand-kept view binding classes look up their child views in two inconsistent ways. Some call a nested helper through ViewBindingUtil.ViewFinder. Others import util.ViewFinder directly. Both take the id first and the root view second. I want every binding class, including ProposalHealthDetailsBinding2, to use the standard androidx view binding lookup instead of this project helper. Then the bindings match what the library's own generated code does, they read the same everywhere, and the in-house finder can later be dropped.

Right now ProposalHealthDetailsBinding2's bind method walks a labelled missingId block. It sets id to each resource and calls ViewBindingUtil.ViewFinder.findChildViewById(R.id.x, rootView) for coordinatorLayout, fab_layOut, includeHealthDetails and scrollView, and it breaks out as soon as one comes back null. The two include ids are fetched as plain View and handed to EvClientFabBinding.bind and ProposalHealthDetailsBinding.bind. The file already imports androidx.viewbinding.ViewBinding, so the viewbinding artifact is on the classpath. androidx.viewbinding.ViewBindings.findChildViewById is therefore available, and it returns null when nothing matches. That means the null checks and the break-to-missingId flow stay exactly as they are.

The only real trap is argument order. The library takes the root view first and the id second, the reverse of the project helper. I swap the order at each call site and keep the literal R.id references this file uses. Other bindings pass the local id variable, and both forms produce the same lookup. Casts to CoordinatorLayout and ScrollView stay where they are. I add the ViewBindings import. I could refactor the project helper to delegate to the library instead, but that keeps an extra indirection and two spellings alive. Calling the library directly is the consistent choice.

The same swap is needed in ProposalOtherDetailsBinding, ProposalFinancialDetailsBinding2, ActivityAddClientBinding and ProposalBasicDetailsBinding. Files that imported util.ViewFinder lose that import. Removing the helper itself should wait until a search shows no callers remain. For a test, inflating the layout and binding it should populate every field. A root missing one of these ids should still fail bind with the NullPointerException naming that missing id.